The family info tab and the home tab pull the wrong services from the app component when they set up their view models. They fetch settings, data-export and flow services instead of the BLE sync, flu map and pending-measurement handling services these screens need. The tabs should get the services they actually depend on.

In initViewModel, FamilyInfoTabFragment casts App.appComponent to AppComponent3, which throws ClassCastException if the component is some other type. It then assigns settingsService, dataExportService and flowService from their providers before building UnitsViewModel with a FamilyInfoRepository. HomeTabFragment has the same block before it builds MedicationViewModel. Those three assignments do not match what these tabs work with. I want bleSyncService, fluMapService and pendingMeasurementHandlingService set from the component instead. The last one comes from stepNotifierProvider. That provider name is unclear next to the field name, so I should check that its type matches the field before relying on it.

I change both fragments the same way so they stay consistent. I leave the cast and the repository construction as they are. The field declarations, probably in the base fragment or in each class, have to exist with these names and types. AppComponent3 must expose the three providers. I also need to look for leftover uses of the old fields. A test should check that each tab initialises with all three services set and no missing binding.